The learn-record reporter, along with many other network calls across the app, picks its background thread through an opaque helper, `tz.a_2.b()`. Nobody can tell from the call site which thread it resolves to. These calls should use the standard RxJava I/O scheduler instead, so the threading is explicit and consistent everywhere, with callbacks still delivered on the main thread.

In this class, `reportLearnRecord` and `reportLearnState` are both subscribed on `tz.a_2.b()` and observed on `AndroidSchedulers.mainThread()`. The name is unclear and gives no hint of which pool the request runs on. The same pattern shows up in the order list, invoice, coupon, search, privacy list, reserve dialog and watch-duration code. I want one clear convention. Network requests are blocking I/O, so `Schedulers.io()` is the natural fit. I'll import `io.reactivex.schedulers.Schedulers` and swap only the `subscribeOn` argument. `observeOn(AndroidSchedulers.mainThread())` stays as it is, so the `ApiCallback` success and error paths still run on the main thread.

I'm not wrapping this in a project-wide helper. A new indirection would just recreate the opacity I'm trying to remove. Elsewhere, `getOssAuthority` also observes on the background scheduler, and that one should become `Schedulers.io()` too. A worker-thread callback there is probably intended, since it resumes a coroutine.

I still need to check that nothing else depends on whatever `tz.a_2.b()` returns. A test should confirm that both report calls execute off the main thread and that their callbacks arrive on the main thread.